The reservation screen's presenter no longer compiles. The model methods it calls (checkInRangeSavePlan, checkAndSubmitPlan, getCompanyURL, submitPlan and getOrgInDoorMsg) now expect maps with non-null values. The presenter builds its request maps with nullable values, so the calls no longer type-check. The same mismatch affects the other presenters that share this model layer. The presenter needs to build and run against the current signatures again. The requests it sends, the order of the save chain and its success and error handling must stay exactly as they are now.

The presenter builds request maps whose values may be null. One example is orgName, which comes from getDeCompanyData()?.orgName. Another is map4, declared as HashMap<String, Any?>, which wraps the plan fields under "entity". These maps go straight to the model. The save flow is a chain: checkInRangeSavePlan, then checkAndSubmitPlan with the same map, then getCompanyURL, then submitPlan. The in-door message lookup goes through getOrgInDoorMsg. The model side now takes HashMap<String, Any>, so each of these calls fails to type-check.

I see three options. I could retype the maps as HashMap<String, Any>, but then every nullable assignment has to be guarded or dropped. That changes which keys reach the server, so it is a behaviour change I don't want in a compile fix. I could widen the model signatures back to Any?, but the sibling presenters (CompanyPresenter, PlanPresenter, QueuingInfoPresenter, SignInPresenter) are being adapted by casting at the call site. Keeping one convention across presenters matters more to me. So I cast each map to HashMap<String, Any> where it is passed in. This gives an unchecked-cast warning. Because of erasure it does nothing at runtime, so the same map object with the same entries, nulls included, reaches the model.

That last point is the edge case worth stating plainly. The cast does not remove null values. Whatever the network layer did with a null orgName or a null plan field before, it still does. I'd still like to confirm how null entries are serialized there. The nested map4 also keeps its inner map untouched, and only the outer type is cast. Nothing in the chain order or in the dialog hiding changes.

The other presenters need matching call-site casts. Where their view contracts now expose functions, property-style access like view.plan or view.img becomes getPlan() and getImg(). AppManager.getInstance() becomes AppManager.instance in PlanPresenter. A test should pin down the keys and values, nulls included, sent by each request, and that the chain still runs in its current order.